The request-execution code in this statement class is hard to follow. Local names are cryptic (odata, qunm, unqunm, table2, name2, orq, ob), and a boolean called tableName actually holds the table-alias-prefix setting. Two private helpers have setter-style names even though they execute requests. The metadata loop compares entry types against a bare literal 4. Casts are repeated where the types already match. I want this cleaned up so the code says what it does, with no change in behaviour: the same requests, the same log messages, the same empty results on unresolved names.

The statement class routes each table name through a chain. If it is a call operation, or the name is an existing file, the file is opened directly. Otherwise it tries the name qualified and combined with the connection's local path. After that it asks the schema provider to resolve the qualified name. If that fails it logs "Invalid object name '{0}'." with the database-prefixed unqualified name and returns an empty list, or an empty ResultBatch in the batch path. The logic is sound, but the names hide it. qunm and unqunm are the qualified and unqualified names, table2 is a path, and name2 is the name used in the log message. setRequestQuery actually calls open on the request. setObjectName builds a ProcedureRequest against the runtime base path and probably runs it. Neither helper is just a setter.

I'll rename the locals to qualifiedName, unqualifiedName, tablePath and objectName. Both the list path and the batch path get the same treatment, because they mirror each other and should read the same. The two private helpers become runScript and runProcedure. Since they are private, the only callers are the ones in this class. Still, I'll check that nothing reflective or any subclass expects the old names. The variable named odata becomes request. In updatePager and createPager the CommandRequest parameter orq also becomes request. In buildResultFromBatch, ob becomes batch, including where it is reassigned to an empty ResultBatch in schema-only mode. Both result builders have a local boolean called tableName. That name is misleading next to the real table variables, since the value is ADOOpsTableAliasAsPrefix. It becomes tableAliasPrefix.

The casts to HttpRequest on httpClient.getContext() look redundant. Elsewhere the code already calls setVariable on it without a cast, which suggests getContext already returns HttpRequest. I'll confirm the declared return type before dropping the casts. If it turned out to be a supertype, removing them would not compile, and I'd keep them instead. The same applies to the Notification cast on batch.getRows().get(0). The rows are assigned to a List<Notification> later in the same method, so the cast should be unnecessary.

In the metadata loop, only entries of type 4 become columns. The comment already describes them that way, and MetadataResult.COLUMN is the constant for that value. Using it makes the condition self-explaining. I need to verify that the constant really equals 4, because a different value would silently change which entries become columns.

I'm choosing plain renames over pulling the two near-identical resolution chains into one shared helper. The chains differ in what they return and in how they execute: one opens a script or procedure, the other returns a ResultCursor. Merging them would change control flow and invite subtle differences. For now, consistent naming across both is enough. The edge cases are all about preserving behaviour. The log text and its level 2, the empty-list and empty-batch returns without exceptions, the ROWS_NEXT_KEY handling in updatePager, and the schema-only reassignment of the batch must all come through untouched.

Tests should pin down that behaviour rather than the names. An unresolvable table should log the database-prefixed object name and return an empty result in both the list and batch paths. A name matching a file under the local path should be opened directly. A resolvable name should go through the procedure path. Metadata entries of type COLUMN should appear as columns without duplicating row keys. The alias-prefix setting should still reach QueryResult unchanged.